The popup dialog code builds annotated text from several CharSequence fields: dialog title, cancel button title, list item value, and title-list title. Each path checks whether the value is already an AnnotatedString and then casts it again by hand. The compiler already knows the type after that check, so these casts are noise and probably produce "no cast needed" warnings. I want them gone, with the subtitle path's comment updated to match, and no change in how dialogs render.

In PopupDialog, ListContent and TitleListContent, each text conversion follows the same rule: keep an AnnotatedString as it is, otherwise wrap toString(). The AnnotatedString branch currently repeats the type with an explicit `as AnnotatedString` on content.title, content.cancelButton.title, item.value and listItem.title. Only the subtitle path leaves the cast out, and it carries a comment saying no cast is needed because subtitle is a local val. I will drop the explicit casts and let the `is` check smart-cast each expression. That relies on these properties being stable: read-only vals with no custom getter, not open, and declared in the same module as this code. That is probably true of PopupContent and its item types, but I need to confirm it. If any of them fails that test, the compiler will reject the smart cast and I must keep that cast, or copy the value into a local val the way the subtitle path does.

Once every branch relies on smart casts, the subtitle comment no longer marks an exception, so I will delete it. The return@Column early exit stays unchanged. Behaviour should not change. A test should check that an AnnotatedString title, cancel title, list value and title-list title keep their spans and link annotations. It should also check that a plain String or other CharSequence still comes through as unstyled text, and that a null subtitle shows only the title.